The guide screen's swipe-to-leave check reads the screen width through a field called ActivityStack.flagB, and the status bar height lives in flagC. These names say nothing, so readers have to guess what they hold. The values should be reachable under names that describe them.

On the last guide page, onTouch subtracts the finger's up x from its down x. When that distance reaches half of ActivityStack.flagB, it calls navigateNext. The javadoc example treats flagB as 800 and gets a threshold of 400, so the field is plainly the screen width in pixels. Other screens use flagB the same way for map height and label widths, and they use flagC as a status-bar top margin. The name hides all of that. Renaming the fields to screenWidth and statusBarHeight fixes the meaning in one place. The other choice, a local variable or comment at each use site, would leave the cryptic name everywhere else.

Here I only swap the identifier in the condition and in the javadoc. The comparison stays x >= width / 2 with integer division, so behaviour does not change. The rename has to land in ActivityStack and at every reader in the same change. Some screens read these values from AppConfig instead and should point at ActivityStack too. A test can pin down that an 800 width with a 450 drag navigates while a 399 drag does not.